Claiming a shift offer from an offer's details screen (open or swap) does not count toward the rate-app prompt. A successful claim is exactly the kind of happy moment that prompt is meant to build on, so it should add one incremental rating event. A claim that fails, such as one rejected because the shift overlaps one of the worker's shifts, should add nothing. Otherwise the prompt never learns about these good experiences.

Right now `BaseShiftOfferDetailsActivity` opens `ConfirmClaimOfferDialog` with the claim view model and a single callback. That callback sets RESULT_OK and finishes, so the offers list refreshes. Nothing ever reaches the app-ratings machinery. `IAppRatingsHelper` can set options and reset a kind of event, and `AppRatingsHelper` stores the counts as ints in `LegionPrefsManager` under "AppRatings" plus the kind. There is no way to increment a count, so I'll add `countEvent(kind)` next to `resetEvents`. It reads the stored int and saves it plus one. Then I'll inject the helper into the activity.

The tempting spot is the existing close callback, but its job is closing the screen, and tying the count to that feels fragile. Instead I'll give the dialog a separate hook for the claim's happy moment and count "IncrementalEventsCount" there. That needs `ConfirmClaimOfferDialog.show` to take the extra argument. Any other callers of that method need checking, and so does the helper's injection binding. Where the dialog fires the hook on a successful claim also still needs a look. The failure path matters just as much: the overlap error keeps the screen open and must not fire the hook. The tests in `OfferDetailsTest` should read "AppRatingsIncrementalEventsCount" straight from `LegionPrefsManager`. They should expect 1 after a successful claim and 0 after the overlap rejection.